The hand-built JavaScript object literal from ChainTweetJsBean's toJsonObjectString puts string fields between double quotes exactly as stored. A title, poster name or status message that contains a double quote, a backslash or a line break produces a literal that breaks or is read wrongly on the page. String values should be escaped for JavaScript so the output stays a valid literal whatever the data holds. The lazily built shared ObjectMapper should also be created exactly once, even when several threads ask for it first at the same time. The sibling message beans need the same two fixes.

Today toJsonObjectString builds the literal by hand. It writes unquoted keys, writes every field, and prints null for unset values. For each string field it appends a quote, the raw value and a closing quote. Nothing is escaped. A guid, user, poster, posterUsername, posterName, parentChain, title, chainPostingType, postingApp or status that contains a quote ends the string early, and a line break or backslash corrupts it. statusMessages goes the same way through the list's toString, so any message text lands inside quotes untouched. The doc comment above the method says this plainly ("wrapped in quotes exactly as stored, with no escaping"), so the behaviour is intended, but it does not hold up once the text comes from users.

I considered building this output with the ObjectMapper, since the class already has one. I'm rejecting that because the format is different on purpose. Keys are bare, nulls are kept where toJsonString drops them, and the comments describe a trailing-comma style shared with toNewJsonObjectString. Callers probably depend on that shape. So I keep the structure exactly as it is and only wrap each non-null string value in StringEscapeUtil.escapeForJavascript before appending it. I still need to confirm that this helper covers quotes, backslashes and line breaks. The null branches stay as they are, so an unset field still prints the bare null. Numeric and status fields such as posterId, chainPostingStatus, postingPublishedTime and startTime still go through concatenation unquoted, with null for a missing value.

statusMessages needs some care. I escape the whole toString() text of the list, so the value stays one quoted string and does not become an array. The existing example, where ["a","b"] becomes "[a, b]", still holds because nothing in it needs escaping. A message containing a quote now comes out escaped inside that string. I'll update that comment and the method's doc comment so they describe escaping instead of verbatim output.

The second problem is getObjectMapper. It checks sObjectMapper for null and builds and configures a mapper with no locking. Two threads that arrive first can each build one. Worse, one thread can see the field set before configuration has finished. Making the method static synchronized is the smallest fix that rules both out. Double-checked locking with a volatile field, or a holder class, would avoid the lock on later calls. But the lock costs very little next to a serialization call, and the plain synchronized method is easy to read and matches what I'll do in the other beans.

The same verbatim-append pattern and unsynchronized mapper exist in MessageBaseJsBean, LongMessageJsBean and StatusMessageJsBean, and probably in more beans. They should get the same escaping and the same synchronized getter, with their comments corrected. I need to check that each file imports StringEscapeUtil.

Tests should pin down a few things. A title with a double quote, a backslash and a newline must produce a literal where each is escaped and the surrounding quotes stay balanced. A statusMessages entry containing a quote must come out escaped inside the single quoted string. Null string fields must still print null without quotes. Numeric fields must stay unquoted, including null for an unset Long. Plain values with nothing to escape must produce the same output as before. For the mapper, a test that calls toJsonString from many threads at once should see consistent output, which confirms the shared mapper is configured before anyone uses it.